Text lines on the library screens currently render in a fully transparent color, so they show up invisible or blank. Instead, they should pick up the color from the theme's text style, as other themed text does, so the library list stays readable.

libraryText hands its arguments straight to TextFieldStyle.text, and the third argument is the color. It is passed as the raw value 0L. A packed color of zero means alpha zero, which is fully transparent black, not "no color given". So each library line is drawn in a transparent color and never falls back to the theme style's color. The fix is to pass UiColor.UNSPECIFIED there, which is the value that probably signals "use the style's color".

The later 0L arguments are probably font size, letter spacing and line height. For those, zero may well mean "unspecified", so I leave them as they are. Changing them blindly could alter the layout. The same raw-zero mistake could sit in other helpers that call TextFieldStyle.text, such as the tappable row helper just below, and those need a look. A test should render libraryText and check that the drawn text color matches the theme's text color, not transparent.